In several order and store screens, the parsed server response in onResponse uses an unclear numbered local name (bean2). Another screen uses easeMember2 for the service contact. Readers can't tell why the numbers are there. Rename these locals to plain, descriptive names so the callbacks read consistently, with behaviour unchanged.

In this callback the response is parsed into a RootBean2 held in a local called bean2. Its message is toasted whatever the result. On result code 0, the string "orderRefresh" is posted over EventBus. The "2" suffix only echoes the class name and suggests there is a first bean when there isn't. Other screens do the same: StoreBuyAdvertiseActivity and AddGoodsActivity. ContactServiceActivity names the service member easeMember2 even though it is built before easeMember. I'll use bean for the single parsed response, matching the name other callbacks already use. I'll use serviceMember for the contact entry.

This is a local rename only. The Toast, the result-code check, the EventBus string and the intent extras all stay the same. The risk is missing a reference, which the compiler would catch, or clashing with an existing local named bean. I need to check that no enclosing scope already declares bean. No new test is needed beyond a build and the existing behaviour.